The quarter-turn helpers that the animation code calls on RSModel have confusing and inconsistent names. The same turn about the Y axis goes by rotateY270Cw in one path and rotateX90 in another, by rotateY90Ccw2 in one and rotateY90Cw in another, and a half turn is either rotateY180 or negateXZ. Readers cannot tell that the turns applied before and after animating undo each other. The shared-face copy method is also poorly named.

Each turn should have one name that says what it does: rotate vertices about Y by 90, 180 or 270. Every caller should use those names, with no change in behaviour.

In RSSequenceDefinition, three animation paths share one pattern. Each masks priority with 3 and turns the copied model before animating. Priority 1 gives a 270 turn, 2 a 180 turn and 3 a 90 turn. After animating, each path applies the opposite turn so the model ends up facing the way it started. The paths use different names for these turns. The blended-frame path calls rotateY270Cw, rotateY180 and rotateY90Ccw2. The frame-set path and the Maya animation path call rotateX90, negateXZ and rotateY90Cw. Read literally, the frame-set path turns about X before animating and then about Y afterwards. That would not be an inverse at all. The names are what mislead here: the inline comment says 1 and 3 swap their calls and 2 repeats its own, which only makes sense if all of these turn about Y. OverlayDefinition already calls rotateY90Cw two or three times to get 180 and 270, and its comment calls that a clockwise turn about Y.

The fix is to give each turn a single name based on the angle: rotateVerticesY90, rotateVerticesY180 and rotateVerticesY270. Every path then reads the same way. Priority 1 applies Y270 and later Y90, priority 3 does the reverse, and priority 2 applies Y180 twice. I am also renaming copyFaceShared to copyToSharedModelAFaces, because the frame-set and Maya paths use RSModel.copyIntoSharedA. The new name makes it clear that both kinds of copy go into the same shared model and differ only in whether faces are shared. The doc comment above the second animate method names copyFaceShared, so it needs the new name too.

One alternative is to keep the old names and add aliases, or to keep negateXZ because it describes the arithmetic literally. I'd rather not. Aliases would leave two names for one operation, which is the current problem. negateXZ hides the fact that it is the middle step of the same family of quarter turns. Naming by angle makes the inverse pairs obvious at the call site.

Before I merge names, I need to check in RSModel whether rotateY270Cw and rotateX90 are really the same transform, and likewise rotateY90Ccw2 and rotateY90Cw. They are probably identical or near-identical bodies. If they differ even in sign convention, folding them together would silently change one animation path. In that case the right move is to find out which path was wrong, not to hide the difference. Priority 0 still does nothing in every path, and animateBlendTimed, animate and animateFrame are called exactly as before. The later path that calls srcModel.copyToSharedModelAFaces does no turning, and that stays the same.

The other callers need updating along with this file. OverlayDefinition turns 90, 180 and 270 by repeating the single quarter turn, so it becomes one, two or three calls to rotateVerticesY90. Any other callers of the old rotation or copy names across the project need a search so nothing still points at a removed name.

A test should lock in the algebra the animation paths depend on. On a small asymmetric model, rotateVerticesY90 followed by rotateVerticesY270 should give back the original vertices. rotateVerticesY180 applied twice should do the same. rotateVerticesY90 applied four times should be the identity, and applied twice it should match rotateVerticesY180. For each priority from 0 to 3, the before/after pair around an identity animation should leave vertices unchanged. A turn that goes the wrong way should show up as a mismatch there.